The numeric converters in TypeKit (toInt, toLong, toDouble, toFloat, toShort, toByte) each repeat their own instanceof checks and string parsing, and they don't agree. toDouble and toFloat parse text with Double.valueOf and Float.valueOf, while the integer ones go through BigDecimal. The same input can therefore be accepted by one converter and rejected by another. All six should parse values one consistent way, so callers get predictable results whatever target type they ask for.

Today each converter handles a value in three steps. It returns a value already of the target type (toInt and toLong only). It narrows any other Number. Otherwise it calls text(value) and parses the string. The integer-family methods parse with new BigDecimal(s) and then narrow, but toDouble and toFloat use Double.valueOf and Float.valueOf. Those accept inputs BigDecimal rejects, such as "NaN", "Infinity" or a trailing type suffix, and they may round long decimal strings differently. The class already has a toNumber(Object) helper, so I make every converter delegate to it and only apply the final intValue, longValue, doubleValue, floatValue, shortValue or byteValue. That keeps one parsing path and removes six near-copies. I prefer this to patching toDouble and toFloat to use BigDecimal too, because a shared helper stops the copies from drifting apart again.

Dropping the Integer and Long short-circuits is harmless, since intValue on an Integer and longValue on a Long return the same value. I still need to confirm that toNumber returns null wherever text(value) used to return null, probably for null and blank input, and that it passes existing Number instances through unchanged. Tests should cover null and blank input, fractional strings truncating for toInt and toLong, a Double passed to toLong, and the same decimal string converting consistently across all six types. They should also check how strings like "NaN" now behave in toDouble.